The details screen binding class is hard to read and maintain. Parameters carry meaningless names like `i` and `obj`. Local variables are actively misleading: the list LiveData is called `loadPaymentClick` and the visibility flag LiveData is called `totalAmount`. Several visibility calls also carry `(View)` casts that others do not. Anyone tracing why a view shows or hides has to decode all of this first. The class should read clearly, with names that say what each value is and consistent call sites, while the bindings behave exactly as they do now.

The binding registers three LiveData sources in fixed slots: 0 for the details title text, 1 for the item list, and 2 for the visibility flag. `onFieldChange` routes on `localFieldId` to three handlers, and each handler only reacts when the field id equals `BR._all`. In `executeBindings`, dirty mask 26 refreshes the item list and the view provider together. Mask 28 refreshes the visibility flag and derives `captionVisible` as its inverse through `safeUnbox`, so a null flag unboxes to false. Mask 24 wires the click callback. All of this logic is fine. The problem is purely that the code lies about itself.

The worst offenders are the two locals in `executeBindings`. One named `loadPaymentClick` holds `detailsViewModel.getDetails()`, which is the list LiveData registered in slot 1. One named `totalAmount` holds `getDataVisibility()`, the Boolean registered in slot 2. Neither name has anything to do with payments or amounts. That is exactly the kind of thing that sends someone searching for a payment feature that isn't there. I'll call them `itemsData` and `visibilityData`. The handler parameters get matching names: `titleData`, `itemsData` and `flagData`, each alongside `fieldId`, so the slot comment and the code agree. `setVariable` takes `variableId` and `variable`, and `onFieldChange` takes `object` in place of `obj`. These names line up with the `ViewDataBinding` vocabulary the rest of the class already uses, like `localFieldId` and `fieldId`.

I considered restructuring the handlers while I'm here. They are three near-identical methods that differ only in generic type, and they could collapse into one. I'm deliberately not doing that. The per-slot split mirrors how the binding framework dispatches, and merging them would mix a behavioural refactor into what should be a zero-risk rename. The same goes for the magic masks 26, 28 and 24. They stay as they are, and the existing comment already explains 28 as 16 | 8 | 4.

The `(View)` casts on some `BindingAdapters.setVisible` calls are the one spot that isn't purely cosmetic. `actionButton`, `dividerTop`, `dividerBottom` and `recyclerList` already call it uncast, which suggests a single `View`-accepting signature. Before dropping the casts on `titleText`, `subtitleText`, `captionText`, `valueText`, `captionCard` and `footerText`, I still need to check `BindingAdapters`. If it has a more specific overload, for a text view type for instance, removing a cast would silently switch which method runs. If there is only one `setVisible`, the casts are redundant and the calls become uniform. After that, I should check whether the `View` import is still used elsewhere in the class, so I don't leave an unused import behind.

Nothing else should need to change. The renamed members are private handlers and method-local variables. `setVariable` and `onFieldChange` are overrides, so their parameter names don't affect callers.

A test should lock in that behaviour is identical. Setting the flag to true should show the title, subtitle, button, dividers, caption, value, list and footer, and hide `captionCard`. Setting it to false or null should do the reverse. Changing the item list should update the list together with the view provider. `setVariable` should return true only for `BR.viewModel`. Finally, `onFieldChange` should return false for any slot other than 0, 1 or 2, and for field ids other than `BR._all`.